The diet schedule list (DietScheduleAdapter) is out of step with the rest of the project. Its row image is requested through Glide with an unclear call, X, that does not read as part of Glide's public request API. It should plainly show the placeholder banner while the dish image loads, still at 100 by 100 pixels. Its diagnostic messages also go through the old AppLog helper, while the neighbouring adapters are moving to the project's current debug logger. The adapter should build and read cleanly, with image loading and logging consistent with the other list screens.

Right now `onBindViewHolder` logs the slot name, the food description (in both combo branches), a click marker in the info-icon listener, and the image path, all through `AppLog.log`. It loads `schedule.getImagePath()` with `Glide.with(context).load(...)`, then `.X(R.drawable.placeholder_banner)`, then `.override(100, 100)`. The argument makes it clear that `X` is meant to supply a placeholder drawable. The name itself is unclear, and readers have to guess what it does. The same `X` appears in `RecordTypeAdapter` with `ic_avatar`, which is being switched to `.placeholder(...)` alongside this. So the intent is probably Glide's standard `placeholder` call.

I'm replacing `X` with `placeholder(R.drawable.placeholder_banner)` and keeping `override(100, 100)` and `into(holder.image)` exactly as they are, so sizing and the target view don't change. For logging, I'm switching the import and every call site from `AppLog.log` to `DebugLog.debug`, with the same tags ("Diet_data", "Food_Description", "Display_info", "ImagePath_Diet") and the same messages. That matches what `SelectedFilterAdapter` is doing. I'm not adding a new wrapper or changing the tags, because other adapters are converging on one logger and logcat filters may depend on those tags. The whole body stays inside the existing try/catch that calls `AppUtils.logException`, so a failing bind still gets logged the same way.

Edge cases: `getFoodDescription()` or `getImagePath()` may be null. That depends on how `DebugLog.debug` handles null messages, and I still need to look at that. A null image path with a placeholder set should just leave the placeholder showing. I also need to confirm that `AppLog` has no other callers before anyone removes it. A test or manual check should pin down that the placeholder banner appears before and when the load fails, that images still render at 100 by 100, and that tapping the info icon still opens `InfoDialog` with the slot name and description.